The exercise timers can still act after the user pauses or leaves an exercise. If the countdown is close to its end when the user pauses or exits, the finish step can still run: the exercise advances, or sounds play on a screen the user has left. A quick pause and resume can also leave two countdowns running at once. A paused or exited countdown should never finish, and only one countdown should be active per screen.

In this fragment, both the initial countdown in view creation and the resumed countdown are started as anonymous TickCountdownTimer instances, and nothing keeps a reference to them. The comments say each timer is only stopped from inside, on its first tick after enPausa or ignorarRestante is set. onFinish, though, calls onTimerFinished with no check at all. If the remaining time runs out before such a tick happens, the finish logic runs while the user is paused or has left. There is a second gap. If the user resumes before the old timer's next tick, enPausa is already false again, so the old timer probably keeps running next to the new one, and each of them calls onTimerFinished.

I want to keep one TickCountdownTimer field, cancel any existing timer before I assign a new one in either start path, and make onFinish return early when enPausa or ignorarRestante is set. That is more robust than relying only on tick-based self-cancellation, which is tied to the 100 ms tick interval. I'm keeping the in-tick checks too. They are cheap, and they still cover the time before an explicit cancel happens.

The A2 and C2 fragments need the same change, and so do the day activities Dia03, Dia04 and Dia21 and EstMusc01, where the guard uses their own flags (paused/leaving, interrupted/leaving, paused/stopped). A test should pause within the last tick before the end and check that onTimerFinished is not called. It should also check that a pause and resume inside one tick leaves exactly one active countdown that finishes once, and that exiting prevents any later finish.